MainActivity carries redundant code that lint and IDE inspections flag. It casts the result of findViewById to WebView, and it stores the advertising ID in a throwaway local before assigning it to Ads.gaid. This is noise that hides what the code does. The cleanup should leave behaviour unchanged. It matches similar tidying across the project.

In onCreate, findViewById(R.id.webView1) is cast to WebView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing and only triggers a "redundant cast" warning. I probably still need to confirm the compile SDK uses that generic signature, or the build breaks without the cast. Inside the try block that reads adInfo.getId(), the final local AdId is only read once, straight into Ads.gaid, so I can inline it.

Inlining keeps the call inside the same try. If getId throws, Ads.gaid still stays unchanged, which is what the surrounding comment relies on. Nothing else in this file needs to change. The same kind of redundant float casts and enumerator casts are going away elsewhere. No new test is really warranted. A build that still compiles and a quick check that the user agent and gaid still get populated is enough.